In the lucky box dialog, tapping a box fires an open request with nothing to stop a second one while the first is still running, so fast taps on the same or another box can open boxes twice. The dialog should treat a request as in flight, and recover if no result comes back.

Right now the click listener gets the tapped item's holder and its VapView, then calls repo().open(data.id). It runs the result through mapIsNotEmpty(false), passes each emission to dialog.onBoxOpened, and starts the flow in dialog.lifecycleScope. The dialog has no record that a request is pending. I plan to set dialog.isRequesting to true before the call. The dialog probably already has this field and probably checks it before it reacts to a click, but I still need to confirm that guard.

The hard part is clearing the flag. If a result arrives, I want it to stay set, because onBoxOpened goes on to play an animation, and the dialog should probably clear the flag once that ends. I need to check that it does. If the flow ends with no emission, I must reset it. That covers an empty result, an error, or cancellation, since mapIsNotEmpty may drop it. A local opened flag set in onEach, plus an onCompletion that clears isRequesting only when opened is false, handles all of these. Tests should check that a second tap while a request is pending is ignored. They should also check that the flag clears after a failed or empty open.